The project no longer compiles against the current BaseRecyclerViewAdapterHelper. The click listener interfaces are no longer nested in BaseQuickAdapter, so ChallengeThemeDialog's child-click handler, like the other screens' handlers, fails to build. The build needs to work again with unchanged click behaviour.

ChallengeThemeDialog registers its child-click handler on themeAdapter as an anonymous BaseQuickAdapter.OnItemChildClickListener. Inside it, onItemChildClick switches on view.getId(). The adapter library now puts its listener interfaces in the com.chad.library.adapter.base.listener package as standalone types. The nested reference therefore no longer resolves. The fix is to import OnItemChildClickListener from that package and implement it directly. The onItemChildClick(BaseQuickAdapter, View, int) signature and the switch body stay as they are. I keep the BaseQuickAdapter import because the callback parameter still uses it. I could convert these handlers to lambdas, but a plain type swap keeps the migration small and easy to review.

The same swap is needed everywhere item-click or child-click listeners are set. That covers IChallengeLaunchedDialog, InteractiveMessageActivity, SchoolListActivity, RegretfulDialog and others. A compile of the whole module is the main check. A quick manual tap on a theme item's child views should confirm the dialog still dispatches by view id.